On the phone shell, picking a theme from the profile's theme page does not behave like the profile's other settings pages. The pick rebuilds the whole activity instead of just applying the colours, so the theme page probably does not stay open for a second pick, and the chosen theme may not be stored for the next start. A user should be able to pick White, then Black, on the same page, see each take effect at once on the main frame and on the page, have it kept for the next launch, and return to the profile with the back key.

Today, when a theme is chosen in ThemeFragment and it is not ThemeColor.None, the handler calls AppUtils.setTheme(selectedTheme, false) and then app.activeController.recreate(). The comment beside it says the navigator is reloaded so the new theme shows. On the phone shell, TradeActivity, that recreate probably throws away the fragment stack the user came through. The theme page would then not be resumed after a pick, and a second pick on it would not be possible. Nothing in that branch saves the settings either, while the profile's other pages do save theirs.

The cause is the idea that a full activity rebuild is needed to show the theme. From what the new comment says, the screens on show take their colours from the CurrTheme value that setTheme sets. That needs checking in AppUtils and in the view code. If it holds, the recreate is not needed. So I will drop it and call app.loginManager.saveLoginState() instead, so the choice is kept the way the language page keeps its own. I could keep the recreate and restore the back stack afterwards, but that path is heavier and more fragile than the one the other settings pages already use, and it would still need a save.

There are some edge cases. ThemeColor.None still does nothing, because the guard stays. Picking the same theme twice in a row would just apply and save it again, which should be harmless. Because there is no rebuild any more, views that were inflated before the pick have to pick up the new colours on their own. So the test must look at both the shell's main frame and the theme page itself, not only at the stored value. Whether every other screen repaints this way still needs a look. The test only pins down these two grounds.

The test work goes in PhoneLanguageTest, after the language step, once the profile is showing again. It taps the row labelled StringResIds.LBL_THEME. Then, for White and then Black, it waits until ThemeFragment is resumed and the row named by QuoteFormatter.themeName(color) is there, and taps that row. Next it waits until four things hold: LoginManager.prefs has "CurrTheme" equal to the colour's name, prefs.theme equals the colour, and both frame_Main and the page's first child have a ColorDrawable background of 0xFFF4F4F4 for White or 0xFF1A1A1A for Black. I need a small helper to read a view's ColorDrawable colour, which returns 0 when the view is missing or has another kind of background. That means ViewGroup and ColorDrawable imports, plus ThemeColor and ThemeFragment.

The test should fix in place four things. The theme page survives a pick and takes a second one. Each pick repaints the frame and the page. Each pick is written to the saved "CurrTheme". Finally, btn_Back leaves ThemeFragment and shows the profile again, before the existing back step returns to MainFragment. The failure message should show prefs.theme and the frame's colour in hex so a mismatch is easy to read, the final printout can report the theme next to the language, and the class comment should mention the theme page.